A seat map link can today only be built from a seat-map-specific link object. Flows that start from a shopping/booking response have a raw href and a shopping payload of another type. They cannot open the seat map from that data without hand-copying fields. They should be able to build a seat map link directly from it, with an optional href prefix.

Right now SeatMapLink's Builder has one entry point that takes a link object. It copies href and rel and turns the link's payload into a SeatMapRequestPayload through withLinkPayload. A caller holding a shopping response Payload (from the booking response package) has no path in. I want individual setters for href and rel, plus a payload setter that accepts the shopping Payload. The conversion belongs in SeatMapRequestPayload's Builder, where withLinkPayload already lives, so the two mappings stay side by side. That means adding withShoppingPayload there, with its own flight-leg mapping. I also want a simple constructor for a link with no payload that puts a shim prefix in front of the href.

For edge cases, a null href must stay null rather than become the shim alone, and a null shim should act as empty. A null shopping payload should leave the payload unset rather than throw. The flight list can be null as well and must map to null. Tests should pin the prefixing and the null cases, and check that each shopping field lands in the request payload.